The onTextChanged handlers on the password screens use meaningless parameter names: p0, p1, p2, p3. A reader has to look up the TextWatcher contract to know which argument is the text and which are positions or counts. We want the names to match the framework's own names so the watchers are easy to read. Behavior must not change.

In RegisterPwActivity, the watchers on inputPWView and inputRePWView override onTextChanged with parameters named p0 through p3. Only p0, the current text, is used. When it is empty or null, the handler hides the matching visibility button and resets changePWBtn to its default background and gray text. I will rename the parameters to s, start, before and count, which are TextWatcher's documented names, and update the emptiness check to use s. Kotlin allows renaming parameters on an override, though it may warn that the names differ from the supertype's. Using the framework's names is the point of the change. Nothing else changes. The existing check calls s.toString() before testing s for null, and I leave that order as it is.

The same renaming goes into ModifyPwActivity's three watchers. In PlaygroundActivity I am also removing unused lambda names from the dialog listeners. Since this is purely a rename, no new test is needed. The existing button-state behavior on empty and non-empty input should be checked to confirm it still holds.